The landscape stock detail fragment is out of step with the current quote module. It still casts its host to StockDetailLandActivity, but the landscape quote screen is now StockQuoteLandActivity. Because the cast is a safe cast, it quietly yields null. The previous/next stock switcher therefore stays visible while the user draws on the chart, and it is not restored properly afterwards. The fragment also relies on the older forms of the quote helpers and the realtime stream builder. It should match the current quote APIs so it builds and behaves like the other landscape detail screens.

The fragment drives the landscape chart screen. It opens a realtime stream through QuoteManager.buildRealtimeStream and fills the header from the quote status and time. It shows change, roc and volume as "--" for a US index unless the user's US index permission is 2. It also hides the previous/next stock switcher while a shape is selected or being drawn, and shows it again when the user leaves drawing. It does that switcher toggling with `(mActivity as? StockDetailLandActivity)?.setPreNextLayoutVisibility(...)` in four places: the shape-selected callback, onExit, and the two branches of the draw-status handling.

The visible bug is in those casts. The landscape host that owns setPreNextLayoutVisibility is now StockQuoteLandActivity in the stockquote.land package. The crypto landscape fragment is being moved to that class as well. A safe cast to the old type fails silently and returns null, so nothing toggles. The switcher stays up over the chart during drawing, and the user can page to another stock mid-drawing. I will point all four casts at StockQuoteLandActivity and import it.

I am keeping the safe cast. The alternative is a hard cast, or calling through an interface. I want to keep the current no-op behaviour if this fragment is ever hosted somewhere else. The crypto fragment's setPreNextLayoutVisibility comment states the same rule. Introducing an interface here would mean touching the activity, which isn't needed to fix this.

The rest of the work is keeping the fragment compiling against the quote helpers as they are now. The status and time helpers are called as members on QuoteInfo, matching how the crypto fragment now calls getStockStatusText, getStockTimeText, getChangePriceText and getRocRateText. The US index check becomes stock.isUSIndex(). The three header guards and showNoPermissionLayoutIfNeed keep the same condition. A US index without permission 2 still shows the no-permission layout and "--" values. buildRealtimeStream now takes a list of stocks, so I pass listOf(stock). The other arguments stay unchanged: 0, the level-2 flag from mQuoteLevel >= 2, "rt" and mQuoteLevel. The resend-frequency logic after it is unaffected. I should still check that the list overload keys its callbacks the same way for a single stock, so that the existing quote handler still matches updates to this stock.

Edge cases are mostly about state after drawing. If onExit and the draw-status handler both fire, both set VISIBLE, which is harmless. If the host is not StockQuoteLandActivity, the switcher is left alone, as before. The market name logic after the status and time lookup does not change, so the header text format stays the same. Other callers of the old helper forms and of StockDetailLandActivity probably exist elsewhere and need the same update. I also need to confirm that nothing still launches the old landscape activity for this fragment.

A test should host the fragment in StockQuoteLandActivity and check three things. Selecting a shape or starting to draw must hide the previous/next layout. Finishing, via onExit or the exit draw status, must show it again. The stock name text must be disabled during drawing and re-enabled after. A second test should pin the US index rule: with permission other than 2, change, roc and volume show "--" and the no-permission layout appears, and with permission 2 the real values show. A third test should confirm that the realtime stream is built with a single-element list containing the current stock and the expected level flag.